The key handling in GameAnimator.keyDown compares key codes against bare numbers such as 1008–1015, 27, 97–122 and 229. Nobody can tell at a glance which number is F1, Escape or a Swedish letter, so the code is hard to review and easy to break. Please make these checks readable by naming the keys they stand for. Behaviour must not change: F1–F8 still send the predefined chat messages, letters, digits and å/ä/ö still open the chat panel in network games, and Escape still closes it.

Right now keyDown tests the raw key against integer literals. The values 1008 through 1015 map to predefined messages 0 through 7. The ranges 97–122, 65–90, 49–57 and 48, plus 229, 197, 228, 196, 246 and 214, decide whether a typed character in a network game opens the chat panel. The value 27 removes the panel when it is showing. All of these are AWT 1.0 key values, so the readable form is the constants on java.awt.Event (F1 to F8 and ESCAPE) and character literals for the printable keys. The same cleanup is happening in KeyboardInputDevice, PlayerSprite and NetModeAnimator, so this file should match them.

I'll keep the branch structure exactly as it is and only swap the operands. Event.F1 through Event.F8 are 1008 through 1015, and Event.ESCAPE is 27. The letter ranges become 'a'..'z' and 'A'..'Z'. I keep the odd split of '1'..'9' plus a separate '0' so the logic reads the same. The Latin-1 values become 'å', 'Å', 'ä', 'Ä', 'ö' and 'Ö'. The Event type is already the parameter type of keyDown, so it is probably imported already, but I'll confirm that.

One real edge case is the non-ASCII literals. Their values only come out as 229, 197 and so on if the compiler reads the source in an encoding that matches how the file is saved. I need to check the build's source encoding setting. A test should check that each of these literals equals its old integer, that F1 sends predefined message 0, that 'Ö' opens the chat panel in a network game, and that Escape closes it.